When a script runs op 138 to refresh the display, every control is reapplied, but any error is not tied to the step that caused it. Errors raised during the refresh should report against the script step being run, with its offset, like other script operations do.

Today refreshDisplay takes only an int step code. Inside its runnable it clears the refreshed flags on the type 9, 12 and 13 controls, then calls form.applyControl with a null error state and offset 0, then applyLayout. So when applying a control fails, nothing links the failure to the running script command or its position. The step code is not enough for that. I need the command itself, so I'll change the parameter to the ScannerState. I'll pass CMyFormDlg.getErrorState(cmd) and cmd.offset through to applyControl. Making cmd final lets the deferred runnable capture it.

The caller in the batch runner, case 138, must hand over cmds[stepIndex] directly, not getStepCode of it. I should check whether any other callers of refreshDisplay exist. A test should run op 138 over a control that fails to apply. It should then check that the error carries the step's offset and not 0.